Saved memory channels come back with the wrong type. The channel DAO persists, matches and restores a channel's device type in the slot that should hold its channel type. Reloaded items carry the wrong value, and lookups, updates and deletes keyed on that value can hit the wrong row or miss the right one. The DAO should store, key and restore the channel type consistently.

Right now MemoryChannelDao puts model.getDeviceType() into streamTypeColumn when it builds the content values. keyArgs uses the same device type as the fourth selection argument, after SUBTYPE_LOCAL, device id and channel number. When the cursor is read back, column 3 goes through item.setDeviceType. The round trip is self-consistent, but it is consistent on the wrong field. The slot is meant to carry the channel type: two channels on one device that differ only in channel type share a key, and the channel type itself is never saved. The surrounding entity classes are being renamed so that deviceType, channelType, channelNo and streamType mean one thing each. The DAO has to follow that, or the mix-up survives the cleanup. The column name streamTypeColumn is unclear next to reserve2Column, which holds the stream type. I am leaving the schema alone and only correcting which model field goes into that column.

The fix has to touch all three places together: the write, the key arguments and the read. If only one of the write and the key arguments changes, lookups stop matching saved rows. Rows already stored probably hold device-type values in that column, so whether old data needs migrating still needs a look. A test should save a ChannelItem whose channelType and deviceType differ. It should check that channelType survives a reload, and that update or delete by key hits exactly that row.